The field in DocFragment that holds the course-info panel is named `courseInfoC`, a truncated name that says nothing clear about what it holds. That panel is shown when the teacher is absent and hidden when they come back online. The field should have a descriptive name that matches its layout id, so the fragment's show/hide logic is easier to read and maintain. Behaviour must not change.

DocFragment keeps a RelativeLayout field, `courseInfoC`, which is bound in the view setup from `R.id.courseInfo_container`. It is used in two places. `teacherOnline()` null-checks it and sets it to GONE before calling `checkHasDocHandler()`. `showCourseInfo()` sets it to VISIBLE, with no null check, before filling in the course name from `PritarenApp`'s course info. The trailing "C" is unclear on its own. Next to `pagerContainer`, it is probably meant to mean "container". I want the name to say that directly, so I'll rename the field to `courseInfoContainer`, which lines up with the XML id.

This is a pure rename. The visibility calls, the null check in `teacherOnline()` and the missing one in `showCourseInfo()`, and the `findViewById` lookup all stay as they are. I'm not folding in other cleanups such as the `courseName_txt` local or the listener spelling, so the change stays easy to review. The field is private, so no other class can refer to it and nothing else needs to change. A test adds little here. The real check is that the fragment still compiles, and that the panel still appears when the teacher is away and disappears when `teacherOnline()` is called.